The file of suspend wrappers still carries wrappers for saving one translation's verses on SavedVerseRepository and for clearing a book's reading progress on ProgressRepository. Nothing uses them any more, and they should go so the file keeps only the bridges that are actually used.

The file bridges callback-style repository methods into Kotlin suspend functions. Each one calls suspendCoroutineUninterceptedOrReturn and passes the continuation through c5.c_2.of. It is unclear what that helper does, but every wrapper uses it the same way. Two of them, SavedVerseRepository.saveVerses(translation, verses) and ProgressRepository.clearBook(bookId), appear to have no callers left. Dead wrappers cost upkeep, and they suggest these operations are still supported entry points. I am deleting both, doc comments included, and leaving refreshSavedVerses, initialize and the bulk insert helper as they are.

I am not touching the underlying callback methods on the repositories. Other Java-side code may still use them, so only the suspend layer goes. Before deleting, I still need to search the whole project for any remaining suspend call to saveVerses or clearBook. The call sites would only fail to compile later if I miss one. There is no new behaviour for a test to cover; the check is that the project still builds.